The "linear" field of a LinearWrapper is serialized and parsed through the badge-type adapter, so a Linear object does not round-trip correctly. Reading and writing "linear" should use the adapter for that item type, so that cached or response data comes through intact.

Today LinearAdapter, in both toJson and fromJson, wraps BadgeType.INSTANCE in an ObjectAdapter (non-buffered) and a NullableAdapter, then casts the parsed result to Linear. That pairing looks wrong. The badge-type adapter probably reads and writes a different shape, so the fields of a Linear are probably dropped or misread. The cast to Linear could also fail at runtime. The fix is to point both directions at ItemAdapter.INSTANCE. I keep the NullableAdapter and ObjectAdapter wrapping and the buffered flag false as they are, and I change only the inner adapter. Everything else stays as it is.

Several edge cases already behave the way the comments describe, and I keep them. A null linear is written as an explicit null under the "linear" key. A repeated "linear" key keeps the last value. A missing key leaves linear null without failing.

I should still check that ItemAdapter actually produces and consumes Linear instances. A test should round-trip a populated Linear through toJson and fromJson and get an equal object back. It should also cover the null case.